In the visitor list, if I tap one visitor and then tap another before the service check comes back, the profile that opens is the second one, not the one I tapped. Each tap should open the profile of the visitor that was actually tapped.

When an item is clicked, the handler calls judgeServiceByType and passes a Response.Listener. The listener reads seeMe only when the response arrives, and only then calls jumpUserSpace(seeMe.getUserBase(), 7). seeMe is probably a field, or at least something a later click reassigns, because the existing comment says a second click changes which profile opens. So the value is taken at response time, not at click time, and a second tap in that window redirects the first request to the wrong visitor.

The smallest fix is to copy seeMe into a final local at click time and have the listener use that copy. I could instead block clicks while a request is pending, or look the item up again by position. Both change more behaviour, and a position lookup could still point at a different item if the list changes. The paid branch's adapter update, setIsPayState(1) and notifyDataSetChanged, stays as it is. I still need to check whether the intercept branch reads seeMe anywhere. A test should click two different items quickly, hold the first response back, and check that each response opens its own visitor's user base.